The icon slot of our snack bar components can only have its size and image set. There is no way to give the icon inner spacing, so callers cannot leave room around a small glyph inside a larger tap area without changing the layout. Callers should be able to set horizontal and vertical padding in dp when they build the icon's parameters.

Today IconComponent binds its view by setting an image and, when both boxed width and height in IconParam are non-null, calling setSize. The padding comes from the layout and cannot be changed per use. I want the same boxed-null convention for padding. I'll add paddingHDp and paddingVDp as Integers on IconParam, plus a fluent setPadding(horizontalDp, verticalDp) that sets both and returns this, so it chains like setIconRes. When binding, I apply padding only if both are non-null. That way an unset param keeps whatever padding the layout defines instead of wiping it to zero. I convert with ScreenUtils.dp2px, cast to int, and call imageView.setPadding with the horizontal value on left and right and the vertical value on top and bottom.

I'm not adding per-side padding. Symmetric padding covers the need and matches how width and height are paired. A test should check three things: an IconParam with no setPadding leaves the layout's padding untouched, setPadding(h, v) gives dp-converted padding symmetric per axis, and zero values really set zero padding.